The Thought of the Day screen crashes when the server returns a thought with no song or no wallpaper object at all. It should instead fall back to the empty layout when neither a song ID nor a wallpaper thumbnail is available, so users see the empty state rather than a crash.

In the response handler, the branch that decides to hide mThoughtForDayContainer and show mEmptyLayout calls getSong().getId() and getWallpaper().getThumbnail() directly. If getSong() returns null, or getWallpaper() returns null while the song ID is empty, that throws a NullPointerException instead of falling through. The next branch already guards with getSong() != null before checking the ID. The branch just before this one, which calls getWallpaper().getThumbnail() and hides mImgPlayPause, still needs a look to see how it is guarded.

I'll make the empty-state test treat a missing object the same as an empty field. The song is "absent" if it is null or has an empty ID, and likewise for the wallpaper with its thumbnail. I keep the same order of branches and the same outcomes, and only make this condition null-tolerant. Tests should cover a response where both are null, where one is null and the other has an empty field, and where both are populated. The both-populated case checks that it does not land in the empty state.